The trend class carries two separate copies of the cursor-and-history cleanup: one in finalize() and one in the regular close method. The copies have already drifted apart, and the close method logs a shorter error message than finalize() does. Cleanup should exist in one place and always give the fuller guidance about possible memory impact and restarting the station.

Right now finalize() has its own try block. It closes cursor and then history, nulls each one, and on an exception logs a SEVERE message saying memory may be affected and suggesting a station restart. The closeAll method further down does the same close-and-null steps, but its catch only logs "Some objects could not be closed. Error: ...". Because the two copies are independent, they have already diverged, and any future fix would have to be made twice.

I'll reduce finalize() to a call to closeAll() followed by super.finalize(). I'll move the more detailed log text, with the restart advice, into closeAll's catch block. That way explicit closes and finalization report failures the same way, and the comment about not relying on finalize alone still holds. The null checks stay, so calling closeAll after an explicit close is harmless. A test should confirm that finalize after closeAll doesn't fail, and that a close exception produces the detailed message.